The Huawei ad agent has several small readability problems that make it harder to maintain. The field that stores when the last banner loaded has a misspelled name. The permission helper spells out the full package path for the build-version checks. The banner setup keeps a local variable that is used only once. The video error callback's second parameter has a meaningless name, and that name also appears in the log. I want these cleaned up with no change to behaviour, so the banner throttling and error logging are easier to read and search.

The agent records when a banner last finished loading in a field named `bannerLoadedTRime`. The stray capital R looks like a typo, and it makes the field hard to find by searching for "time". The field is read in the open-banner path, where `loadedIntervalTime` is compared against 60 * 1000 to decide whether to post `bannerReOpenRunnable` instead of loading. It is written in the load callback, whether or not the banner was closed in the meantime. Those two places are the only uses I need to update. I'm renaming the field to `bannerLoadedTime` rather than adding a getter or restructuring the throttle, because the throttling logic is correct and only the name is wrong.

In `hasPermissions`, the check writes `android.os.Build.VERSION.SDK_INT < android.os.Build.VERSION_CODES.M` in full. Shortening it to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.M` reads better, but only if the file imports `android.os.Build` and no other `Build` class is imported that would shadow it. I need to check the import block, and add the import if it is missing. Without that, the shortened form will not compile. The logic does not change: below M the method returns true, and otherwise it returns true unless `checkSelfPermission` reports `PERMISSION_DENIED`.

When the banner is built, the code assigns `BannerSize.BANNER` to a local `bannerSize` and uses it exactly once, in `setBannerSize`. I'll pass the constant directly. I'm not making the size configurable through `ADParam`, because nothing asks for that and it would change behaviour. Adding a field or parameter for it would go beyond a cleanup.

In the video listener, `onAdError(int errorCode, int i1)` gives its second argument a name that says nothing, and the log line prints it as-is. I'll rename it to `extra`, which fits the usual error/extra pairing. The log text still prints the code and the value separated by a space, so log output stays identical. This is only a parameter name, so the method still matches the listener interface it implements. The failure handling continues unchanged: `openVideoParam.openFail()` and the `onADTJ` report.

None of this should change runtime behaviour, so the main checks are that the file compiles and that the throttle still works. If there is a test around banner opening, it should confirm two things. A call made less than 60 s after `bannerLoadedTime` is set should post the reopen runnable for the remaining time and not load a new banner. A call made later should load. The permission helper should still return true below API 23. I'll also search the project for any remaining reference to the old field name, for example through reflection or a subclass, to be sure the rename leaves nothing dangling.